On the screen for challenging app friends, the invite button is wired to raw touch events, not to clicks. One tap can fire the invite handler for each touch event it produces, which may send the invite and log the analytics event more than once. A click, whether a real one or performClick in a test, never reaches the handler. After a challenge succeeds, the comparison screen also opens for the wrong user, not the friend who was challenged. One tap should send exactly one challenge and open the comparison against that friend. The same touch-handling fault affects the other invite lists.

Right now each row's invite button gets a View.OnTouchListener whose onTouch logs the Flurry event, marks the row as "Challenged" and executes the invite task. It then returns true. onTouch runs for every MotionEvent the button gets, not only on release. A single tap therefore runs the body several times: down, maybe some moves, then up. Because the event is consumed, no click is ever delivered. That means accessibility clicks and performClick in Robolectric tests do nothing. The fix is to replace it with a View.OnClickListener that has the same body and no return value. The handler then runs once per tap, on release, and the framework's normal click handling and pressed state still apply. Filtering on ACTION_UP inside onTouch would be the other option, but it would still bypass performClick, so it is a worse fit. ListContacts and InvitationRenvatoFriendsFragment use the same pattern and need the same conversion, including their comments.

The second problem is in the task's onPostExecute. It calls Utils.StartCompareUser with userId. That is probably the current user or some fragment-level id, not the invitee. The invitee's id only arrives as query[0] in doInBackground, where it is put into inviteesId and never kept. I'll store it in a new field, challengeeId, next to userName, pictureUrl and avartarCode, which are already stored for onPostExecute. The comparison should then be opened with that id. The "PNEDING" status string is left as it is, because the comparison screen probably matches on it.

Tests should check three things. A performClick on a row's invite button sends exactly one invite request. It also logs once. On success, the started comparison intent carries the friend's id as the userId extra, along with the gameId.